Work started with the injected default, IO and main coroutine contexts outlives the screen or ViewModel that launched it. When an activity, service or ViewModel finishes, its coroutines keep running and can touch dead UI or leak. Work launched from viewModelScope or lifecycleScope with these contexts should be cancelled with that scope. Uncaught exceptions should still reach Crashlytics.

DispatcherModule provides three contexts. Each is built from a dispatcher, one SupervisorJob held in the object, and a fresh exceptionHandler(). A Job in the context passed to launch or withContext replaces the scope's Job as parent. So a call like `lifecycleScope.launch(ioContext)`, which BaseActivity's B helper does through repeatOnLifecycle, makes a child of the global supervisor, not of the lifecycle. Destroying the activity or clearing the ViewModel then cancels nothing. The current comment calls the shared supervisor a feature: one failing child doesn't cancel its siblings, and cancelling it stops all three contexts. In practice it quietly breaks structured concurrency everywhere the contexts are injected. I could keep the supervisor and cancel it at the right moment, but there is no single right moment for an app-wide job. The cleaner fix is to leave the Job out of the contexts so the launching scope stays the parent. The `job` field stays for now. I still need to check whether anything uses it.

Edge cases. viewModelScope and lifecycleScope are probably supervisor scopes, so siblings should still survive a failing child. The per-context handler should probably still see uncaught exceptions, though that needs confirming. Callers that build `CoroutineScope(context)` get a fresh Job automatically. I should audit for any caller that relied on the old global lifetime. A test should check that each provided context has no Job, and that a coroutine launched with it in a scope is cancelled when that scope is cancelled.